Several Robolectric test classes each carry their own copies of the same small helpers. They read the "USER" shared preferences, load the signed-in user that the app keeps in its SnappyDB store ("APONTADOR"), and type text into an EditText. The copies have already drifted apart: one version returns null when no user is stored, another does not. The login tests should use one shared, consistent set of helpers from the common test host instead of private copies. Then every test checks saved tokens and the stored user the same way, and new tests don't copy the code again.

LoginTest currently defines its own prefs(), which opens the "USER" SharedPreferences in private mode. It also defines storedUser(), which opens the "APONTADOR" DB, returns the "USER" object only if findKeys("USER") finds something and otherwise returns null, then closes the DB. A private type() casts a view to EditText and sets its text. The assertions call prefs().getString("token", ""), and openLoginFromHome waits on prefs().getString("applicationToken", "") being non-empty. ProfileTest has its own storedUser() that skips the findKeys check, so it would fail rather than return null when nothing is stored. ProfileTest also inlines the same token-and-user persistence that AppHost.signIn performs.

The shared host class AppHost is the natural home for these helpers. Tests already go through it for start, waitFor, follow, server() and signIn. I'll add storedUser() to AppHost with LoginTest's null-returning semantics, since the failure tests assert null. I'll also add pref(key), which returns the "USER" preference string or "". Returning a plain String keeps the call sites short: a token check reads as AppHost.pref("token").isEmpty(), and absence is asserted as equality with "". The typing helper moves there too, and LoginTest picks it up with a static import of AppHost.type. The calls to type(activity, id, text) therefore stay unchanged.

A single generic pref(key) is better than one accessor per preference. There are at least two keys in play, "token" and "applicationToken". Keeping the "" default in one place matches what the app code probably writes, and the existing assertions already compare against "". Keeping storedUser() nullable is deliberate. The invalid-login and duplicate-account tests need to assert that nothing was persisted, and ProfileTest's stricter variant could not express that. For ProfileTest the change is harmless, because it only calls storedUser() after signing in.

Once the helpers live in AppHost, LoginTest no longer needs the imports for Context, SharedPreferences, EditText, User, DB or DBFactory. Leftover imports would only produce warnings, but I'll remove them to keep the file clean. In ProfileTest the same replacement applies. Its manual write of the token into the "USER" preferences and the user into the DB becomes one call to the persistence half of signIn, which I split out as keepSignedIn(token). signIn then becomes login plus keepSignedIn. SearchResultListTest repeats the splash-then-wait-for-applicationToken sequence and borrows a locate helper from SearchTest, so those are worth moving into AppHost in the same pass. I still need to check whether any other test class refers to LoginTest.prefs() or LoginTest.storedUser(). Both were package-visible static methods, and any remaining caller would stop compiling.

Edge cases: storedUser() opens and closes the DB on every call. This matters because the app under test may hold the same store open, and a leaked handle could break later tests. pref() must read through RuntimeEnvironment.getApplication() on each call and not cache a SharedPreferences instance across tests, because Robolectric resets the application between tests. The waitFor lambda in openLoginFromHome calls pref repeatedly, which is fine because it is a cheap read.

The tests themselves should keep pinning down the same behaviour as before. After a successful login, "token" is non-empty and the stored user's email matches. After a sign-up, the server holds the new name and the stored user has the new email. On invalid credentials, a duplicate email, or the server being down, the activity stays open; "token" reads "" after invalid credentials or the server being down, and the stored user is null after invalid credentials or a duplicate email. Since the assertions are unchanged in meaning, the whole LoginTest and ProfileTest suites passing as before is the check that the move kept their semantics.